The CP upgrade popup in the voice channel room and in quick match shows the gift picture in the wrong slot. It should use it as the dialog background. The union invite dialogs should also stop getting the room's family team id and room id, so the invite depends only on its invite details.

When a CP upgrade attachment arrives, McVoiceChannelV2Activity builds a CpUpgradeDialog.UpgradeInfo and puts giftPicUrl into iconUrl. QuickMatchGameActivity does the same with gift_pic_url. The picture is meant to be the dialog's background, so both call sites should set backgroundUrl instead. I'm fixing the two together so the dialog gets the same kind of data from both places. I still need to check how CpUpgradeDialog reads backgroundUrl and whether iconUrl is still set or needed by anything. The non-null assertions on the attach fields stay as they are; the enclosing condition checks some of those fields for null, including fromUserId.

For invites, InviteJoinUnionRoomDialog and InviteUnionDialog currently get setFamilyTeamId(familyTeamId), and the union dialog also gets setRoomId with that same team id, which is probably wrong. I'm dropping those calls and passing only the invite bean, plus the source for InviteUnionDialog. I still need to confirm both dialogs now take their ids from inviteFamilyDetailBean and that no other callers rely on the setters. A test should check the upgrade dialog's background image and that accepting an invite targets the invited union.